The offline-access interface claims it always returns a current duration setting. In practice, when no user is signed in, or when settings cannot be found for the given username, there is no setting to return. Callers need to see that absence, so the interface's declared return types should match what the implementation can actually produce.

The interface `AllowOfflineAccess` declares both overloads of `getCurrentOfflineAccessDurationSetting` as returning a non-null `OfflineAccessDurationUiItem`. The implementation behaves otherwise. The no-argument version already falls back to null when `currentUser` is missing. The settings lookup returns null for a username that is not the signed-in account's `primaryEmail`, unless settings for that username are already at hand before that check. As a result, the username overload probably ends up with nothing to report as well. The interface says non-null where the implementation returns null, and that mismatch is the actual problem. I am making both overloads nullable in the interface rather than inventing a default item, because a fabricated default would hide from callers the fact that no user or no settings are available.

Every caller of these methods now has to handle null. The UI code that shows the chosen duration still needs a check. Tests should cover three cases. With no signed-in user, the no-argument overload returns null. With a username other than the signed-in `primaryEmail`, the username overload probably returns null. With the signed-in user, it returns a real item.